The MQTT client API has no way to send a request. Its only send-side method is named subscribe, takes QoS before the topic, and returns a delivery token from the app's own mqtt package. Callers need to publish a request payload on the request topic with a chosen QoS and know it has actually gone out, using Paho's own token type.

Today MqttClientApi declares subscribe(int qos, String topic), returning mqtt.MqttDeliveryToken. Its comment warns that the argument order is the reverse of Paho's subscribe and notes that valid MQTT QoS values are 0, 1 and 2. A delivery token is what a publish yields, not a subscribe, so the method is misnamed for what callers need. The implementing MqttClient is also moving onto Paho directly, holding an org.eclipse.paho MqttClient and Paho's options, so the interface should return org.eclipse.paho.client.mqttv3.MqttDeliveryToken rather than the old mqtt type.

I'm replacing it with publish(int qos, String payload). The topic is fixed to "iot_request" because every request goes there, and replies come back on a response topic named by clientId. Topic subscriptions already run through the listener map and subscribeTopics, so nothing is lost. The method waits until the message is sent, so it probably shouldn't be called on the main thread. An invalid QoS (anything but 0, 1 or 2) or a missing connection should surface as MqttException. MqttClient must implement publish, and any callers of the old subscribe still need a look. A test should pin down the topic, the QoS and payload passed through, that the returned token is complete, and that the exception propagates when disconnected.